Our Robolectric tests each carry their own copy of the same small helpers. Reading a TextView's text by id is pasted into several test classes, and tapping the main screen's pie start control is spelled out as raw touch events wherever a test starts a workout. BeltTest sends only an ACTION_UP, unlike the others, which send down then up. RecordingScreenTest also checks the after-30-seconds stop and download dialog, which is meant to belong to the workout tests. I want one shared way to read text and tap views, the same tap everywhere, and RecordingScreenTest limited to the under-10 s and 10–30 s cases.

Today SettingsTest, WorkoutTest, BeltTest and HistoryTest each define a private static text(Activity, int) that casts a view to TextView and returns its string. WorkoutTest also has a private touch(View) that dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10). RecordingScreenTest, SettingsTest and MainScreenTest inline the same two MotionEvent.obtain calls on R.id.pieProgress. BeltTest dispatches only an ACTION_UP at (0, 0). The start control probably reacts to the up event alone, which is why BeltTest passes. But a real finger produces both events, so that test is less faithful than the rest, and it will break if the control ever starts needing the down.

TestSupport already holds what the tests share: the backend rule, waitFor and the screenshot. So it is the natural home for text and touch as public statics, imported statically. I could instead have the tests use WorkoutTest's touch, or add a common base class. But a base class would force every test class into one hierarchy, and TestSupport's pattern is already static helpers. Once touch lives there, I will document it as a down-then-up tap, because the main screen's start control reads both.

In RecordingScreenTest, the test currently runs three phases in one method: a stop refused under 10 s, a discard after confirming between 10 and 30 s, and a stop after 40 s that should finish the screen, raise the dialog_title_stop_workout_recording dialog and stop the belt recording. I am dropping that last phase. The class javadoc and the method name will say only the first two phases are covered, and the javadoc will point to WorkoutTest for the after-30 s case. I still need to confirm WorkoutTest exercises that download path so no coverage is lost. With that phase gone, the teardown that was there only to start a second recording goes too. The record() helper will call touch on pieProgress.

Beyond that, each test class needs its now-unused imports cleaned up: MotionEvent, View and TextView where they are no longer referenced. I must keep any that are still used, such as WorkoutTest's swipe, which still needs MotionEvent. The tests themselves pin the behaviour. BeltTest must still see the steps count reach "30" with a full tap. SettingsTest and MainScreenTest must still start a workout, and RecordingScreenTest must still refuse a stop under 10 s and erase the recording after confirmation.